The main list crashes when an entry has no image list and its content is null. When the content does contain an image, an `<img` tag that spans several lines is not picked up as the thumbnail. Both cases should work, so every entry renders and shows its first image.

In `MainListAdapter`'s bind logic, when the entry has no usable image list, the else branch calls `data.getContent().contains("<img")` straight away. If the content is null, that throws a NullPointerException and the list fails to render. I'm adding a null check on the content before `contains`, so an entry with null content just skips that branch. The regex `<img.*?>` is compiled without flags, and `.` doesn't match newlines by default. An img tag whose attributes wrap across lines never matches, so `find()` fails even though the `contains` check passed. Compiling with `Pattern.DOTALL` lets the non-greedy match run across line breaks. It still stops at the first `>`, so only one tag is captured.

I'm not changing how the result of `m_image.find()` is used. Its handling still needs a look in case content contains "<img" with no closing `>`. Tests should cover an entry with null content, a multi-line img tag, and single-line content, which should behave as before.